The search guide popup assumes the current activity is always the main browser activity. Other browser activities can be in front too, and the current-activity lookup no longer promises the main one. The guide should appear over whichever browser activity the user is on.

When a guide response arrives, SearchGuideManager asks FunctionWindowManager for the current activity and stores it in a MainActivity variable. If it is non-null, it keeps the response in lastRsp and builds a GuidePopup on it. The current activity is now typed more broadly, as the shared QbActivityBase, probably so that other browser activities can be current. So the MainActivity variable no longer fits. SearchBaseView hits the same issue in onDraw, where it only needs isStatusbarTinted.

I could cast to MainActivity or fetch it through getMainActivity, but then the popup would attach to a window that may not be in front. Typing the variable as QbActivityBase keeps the popup on the visible activity. The null check and the lastRsp/popup flow stay as they are. I still need to check that GuidePopup's constructor accepts a QbActivityBase and that it uses nothing specific to MainActivity. A test should show the guide while some other browser activity is current and confirm the popup attaches to that activity. It should also cover the null case, where no popup is made and lastRsp is not updated.